Signing in with an SMS code and resetting a password are both unreliable for phone numbers with an area code. The login presenter seems to hand the area code, phone number and code to the backend in the wrong slots: SMS login still treats its third value as a time and has no area code, and the password change appears to mix up phone and area code. The presenter should accept and forward area code, phone and code in the order the screens and the API use, so these requests reach the server correctly.

Today securityCodeLogin takes mobile, code and time and forwards them to phoneLogin in that order, and changePwd takes phone before areaCode and forwards them that way to the service's changePwd. The SMS-sending method already builds a map with area_code, phone, randstr and ticket, but its last two parameters are named msg and token. That is harmless at runtime but misleading next to the map keys. I suspect the login and password screens already pass area code first, then phone, then code, and the API methods probably expect the same. If so, the presenter's own parameter names and order are the mismatch, and values land in the wrong fields. I still need to confirm this by reading the phoneLogin and changePwd declarations in the API interface and every call site.

The fix is to make the presenter's signatures match that order: securityCodeLogin becomes area_code, mobile, code, and changePwd becomes areaCode, phone, smsCode, password, againPassword, each forwarding in the same order. I'll also rename the captcha parameters to randstr and ticket to match their keys. I'm aligning the presenter instead of reordering arguments at every caller, because the callers and API probably already agree with each other. Since every parameter is a String, the compiler won't catch a wrong order. The MD5 hashing of both passwords and the login flow on success stay as they are.

A test should mock the API service and check that each presenter method passes area code, phone and code into the matching positions. It should also check that the two password values reach changePwd as their MD5 hashes.